The Robolectric test helpers for finding the visible page in a container and reading its web view or loaded URL are duplicated or scattered across test classes. Other tests reach into PageTest and NavTest for them. These lookups should live in one shared place, and the test code should read cleanly.

Right now PageTest defines static helpers `shown`, `web` and `url`. NavTest has its own `webViews` and `shownUrl`, which duplicate the same idea. PushTest calls `PageTest.url(PageTest.shown(...))` and `NavTest.shownUrl(...)`, so test classes depend on each other's internals. I'm moving `shown`, `web` and `url` into the AppHost base class as public statics. All tests already extend AppHost, so they can call these helpers unqualified. NavTest then drops its own pair. Its header check loops over the container's children directly and uses `web`. Its URL assertions become `url(shown(...))`. I prefer this over keeping `webViews` with its `shown` flag, because only one caller needed the all-pages variant.

Removing the helpers leaves some imports unused. PageTest no longer needs ViewGroup, PushTest no longer needs View, and NavTest's assertNotNull probably goes too, though I'll check what NavTest still uses. AppHost needs the WebView import. While touching AppStartTest, I'm swapping `assertTrue(!exit.isShowing())` for `assertFalse`, which reports failure more clearly. The test behaviour itself is unchanged. I'll rerun the suite to confirm the moved helpers resolve.